The background loader that lists running apps writes straight into the fragment's app list and checkbox-state map while the main thread may be reading them, for example while the adapter draws rows or the app count is shown. A reload can clear the list under the UI's feet, which risks inconsistent rows, wrong counts or concurrent-modification crashes. The list and its selection states should only ever change on the main thread, and they should switch over all at once when loading finishes.

Right now AppLoader.run executes off the main thread. It clears fragment.apps if it is non-empty, then fills it one entry at a time as it resolves each running package. After that it sets fragment.checkedStates to true for every index and sends message 1 to the fragment's handler. So for the whole load the main thread can see a list that is empty or half built. The checked-state map can also still hold entries left over from an earlier, longer list. Neither collection is synchronized. That is the cause: shared mutable state gets written from a worker thread.

I could lock around every access, or post each add to the main thread. Both spread the fix into the adapter and every reader. The simpler route is to have the loader build its own ArrayList and HashMap, then hand itself over as message.obj. The fragment's case 1 handler then casts message.obj to AppLoader and replaces apps and checkedStates with the loader's collections. That swap happens on the main thread, right before the existing code reads apps.size() to set the count text. Because a fresh map comes with each load, stale indices from an earlier run also go away. Apps whose package info can't be found are still skipped, and the handler null check that follows onDestroy stays as it is.

One thing still needs a look: does the adapter keep its own reference to the old list or map? If it does, it must be pointed at the new ones, or it will keep showing stale data. A test should run the loader, check that the fragment's collections stay untouched until message 1 is handled, and check that afterwards the count and states match a fresh load with every entry checked.